View and layout lookups across the app and its tests go through a separate resource-constant wrapper (IdRes, LayoutRes, StyleRes) rather than the generated Android R class. Code and tests should reference resources directly through R, so there is one source of resource identifiers.

This test, ConsoleTest, checks that the mini-program toolbar shows the back icon and a "关闭" close button. It looks them up with IdRes.ivBack and IdRes.toolbarLeftTextBtn from app.res. The production classes (XsToolBar, ConsolePanel, ProgressDialog, LoadingStateView, MessageDialog) are moving to com.ixlelin.stockManager.android.R. So the test should use R.id.ivBack and R.id.toolbarLeftTextBtn, matching what XsToolBar inflates. If the wrapper constants don't map to the same ids, the test and the toolbar could disagree.

Here the change is small. I drop the IdRes import and switch the two lookups to R.id. I still need to check how R is resolved in this file. It is probably already imported or sits in the same package, so no new import is needed. I'll confirm that when compiling.

The test's assertions stay the same. Both views must be VISIBLE, and the close text must be "关闭". Other tests and sources that still import app.res need a look. Once nothing references the wrapper, it can probably go.